The parameters of `DataProvider.loadStatisticalData` are called `name`, `fcm_token` and `group`. That does not match what the statistics query filters on, so callers can easily pass the wrong values. The data source also uses unclear local names such as `curCSV`, `tempo` and `sdf1`. Names should say what each value really is, with no change in behaviour.

`loadStatisticalData` passes its three string arguments, by position, straight into `DataSource.getStatistics`. That query binds a `thingId` and a `deviceCode` in its where clause. So the names `name`, `fcm_token` and `group` describe something other than what the values are used for. `getLastUpdateTime` keys on `username`, so the first argument is probably the username. I rename the parameters to `username`, `thingId` and `deviceCode` to match the data source. The data source's names are the accurate ones, so renaming them to fit the provider would be wrong. Argument order stays the same, and the cache check on `emptyCache`, start time, end time and period type is left untouched.

In `DataSource` I also replace `curCSV` with `cursor`, `tempo` with `lastUpdateTime`, and `sdf1`/`sdf2` with `keyFormat`/`timeFormat`. I rename `internal_humidity` to `internalHumidity` as well. Every use inside each method has to follow its declaration. Callers of `loadStatisticalData` still need a look to confirm they pass the username, thing id and device code in that order. A test should pin down that rows stored for a given thing id and device code come back through `loadStatisticalData` exactly as before.